The search-result article adapter still calls the highlight helpers as plain two-argument functions. It formats dates through a helper class with an unclear name. The shared helpers now use receiver-style calls across the adapters, so this adapter should do the same. Its dates should come from a well-known, readable formatter, with unchanged yyyy-MM-dd output and unchanged highlighting.

In `convert`, `SearchArticleAdapter` picks the title text from `keyword`. When the keyword is null or empty it passes `item.title` and `item.highlight` to `toHighlightSpannableList`. Otherwise it passes `item.title` and `keyword` to `toHighlightSpannable`. The date comes from `h.g.a.a.p.b("yyyy-MM-dd")`, which formats `Date(item.addTime * 1000L)`. That name is unclear, and nobody reading the code can tell what it does. The other adapters are moving to receiver-style helpers under `app.ext`, so this file should match them. I'll call the helpers on the title instead, as `item.title.toHighlightSpannableList(item.highlight)` and `item.title.toHighlightSpannable(keyword)`. For the date I'll use `com.blankj.utilcode.util.TimeUtils.getSafeDateFormat("yyyy-MM-dd")`. The project already uses blankj's `SizeUtils`, so adding another dependency isn't justified.

The `1000L` multiplication has to stay so the seconds-to-milliseconds product remains a Long. `RelatedReadingAdapter` guards `item.title` with `?: ""`, which suggests the title can be null. The extension receivers therefore probably need to accept a nullable String, and I still need to check that. The imports for this file also need a look so they point at the new helper locations. A test should check that a known `addTime` in seconds renders as the expected yyyy-MM-dd string. It should also check that the empty-keyword and non-empty-keyword branches still pick the right highlighting.